The view-binding and event-posting code depends on cryptic helper names like c_2.a/c_2.b and h.a.a.c_2.b().f, which make binding failures and event flow hard to read and maintain. It should use the libraries' real, readable APIs with unchanged behavior.

Right now UserAgreementActivity_ViewBinding imports b.b.c_2. It binds userWebview by nesting c_2.a around c_2.b, passing the view, R.id.user_webview, the "field 'userWebview'" description and WebView.class. The argument shapes match ButterKnife's Utils.findRequiredView (view, id, description) and Utils.castView (view, id, description, class). So I can swap in butterknife.internal.Utils directly. That keeps the call structure and the error descriptions exactly as they are, and only the names become meaningful. The class already implements butterknife.Unbinder, so depending on ButterKnife's internals is consistent. I won't add a wrapper of my own, because that would just reintroduce indirection.

The same cleanup has to reach the other bindings: NoteBookFragment, NCalendarFragment and PersonFragment. In PersonFragment, b_2 with its a(View) method becomes DebouncingOnClickListener with doClick. The note callbacks post through EventBus.getDefault().post, and DeleteNoteCallback implements ConfirmCallback.onConfirm. A test should confirm that userWebview still binds to a WebView and that a missing or mistyped view still fails with the same field description.